Several UI callbacks, including the composable that hosts the video view or paints a tinted background, are built on in-house function and lambda types (Fun1, Fun2, LambdaBase, UnitValue) rather than the standard Kotlin runtime ones. Other code, such as the view-interop call that receives the view factory, works with the standard Kotlin function and Unit types. These callbacks should be proper Kotlin lambdas returning Kotlin's Unit, so they plug into that code directly and keep one consistent function model across the app.

ContentComposable extends LambdaBase and implements Fun2. Its invoke dispatches on variant: variant 0 renders the VideoView held in state, and any other variant paints a tinted background. It returns UnitValue.INSTANCE. In renderVideo it pulls a remembered StateViewLambda, casts it to Fun1, and hands it to androidx.compose.ui.viewinterop's a_2.a together with the fillMaxSize modifier. That interop entry probably expects a kotlin.jvm.functions.Function1, so the in-house cast is the weak spot. I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, the factory cast to Function1, and the return value to kotlin.Unit.INSTANCE. Wrapping each callback in an adapter would add indirection everywhere, so I am not doing that.

This only holds if the related classes move at the same time. StateViewLambda has to implement Function1, or the cast fails at runtime with a ClassCastException. ObserverAdapter, the tap handlers, ComposableWrapper, ContentLambda and VideoViewFactory (whose callback field also becomes Function1) follow the same pattern. Any remaining use of functions.Fun1/Fun2, lambdas.LambdaBase or core.UnitValue still needs a search. Lambda's constructor takes an arity, so each super call should keep the right count, 2 here. Tests should check that invoke returns kotlin.Unit.INSTANCE for both variant paths. They should also check that the remembered factory casts to Function1 and, when invoked, returns the view held in state.